When a live design's animation folder exists but contains no frames, picking that design in the video generator does not behave correctly. The frame listing still reports success, so the result step goes on to show a first frame that is not there. The preview overlay stays visible instead of being hidden. An empty animation folder should be treated like a failed listing, so the overlay is hidden and no stale or missing frame is shown. The comments around the task's lifecycle also need to say accurately when each step runs.

In the frame-listing mode of ActivityTask, doInBackground checks whether VideoGenerateActivity.animationPath is a directory. If it is, it clears framePaths and collects the frames, and then it sets isok to true no matter what was found. onResult uses isok to decide between showing the first frame in framePaths and hiding animationOverlay. So for a folder with no frames, framePaths is empty after the clear, but the success branch still runs and tries to show a first element that does not exist. The only failure path today is an exception. An empty folder is a normal case and not an exception, and that is the cause.

I'll make success mean that framePaths holds at least one frame, so isok becomes the negation of framePaths.isEmpty(). I'm changing it at the source rather than adding an emptiness guard in onResult, because isok is meant to say whether there is something to display. With this, both kinds of failure share the existing branch that sets the overlay to GONE. If framePaths were null, the emptiness check throws inside the try, and the catch already turns that into false.

I'll also correct the comments that no longer match. The onResult comments should say that the overlay is hidden when the listing fails or finds nothing. The onPreExecute comment claims it runs before the background work, but it runs when the task is cancelled through TaskRunner.cancel. The mode-0 onResult comment should stop saying that the selector was already finished. A test should create an empty design folder and put a stale entry in framePaths to stand for an earlier design. It should then select that design, wait until framePaths is empty, and assert that animationOverlay is GONE.